The preferences CSV importer no longer builds against the billing preferences module. That module has renamed its invalid purchase token type, renamed that type's factory holder, and renamed the call that turns a stored string back into a license. The Kotlin callers have already moved to the new API, but this Java importer still uses the old names. Until it catches up, the app cannot be built. Restoring preferences from a CSV backup, including the step that records invalidated license tokens, needs to work exactly as it did before, just against the current API.

During a CSV restore, the importer reads each preference value that passes `pKeyFilter` and tries to turn it into a `StoredLicense` through `LicensePreferences.Companion.parse`. If the result is not null, preferences and database are present, and `pDatabase.isPurchaseInvalid` reports the purchase as invalid, it creates a `LicenseToken` with `LicenseToken.Companion.create`. Non-null tokens are collected in `invalidatedTokens`. After `setAll`, each collected token is handed to `preferences.addInvalidLicenseToken`. The billing prefs module now names the type `InvalidLicenseToken`, its companion is `Factory`, and decoding goes through `parseLicense`. So every one of those references is stale.

The Kotlin files get around the rename with `import ... InvalidLicenseToken as LicenseToken`, which keeps their local name. Java has no import aliases, and it cannot see a Kotlin typealias either. So I have to write the new names out in the import, the list's element type, the local variable and the loop variable. The factory call becomes `InvalidLicenseToken.Factory.create`, because Java reaches a named companion through its name. For decoding I call `parseLicense` and leave alone any older alias that may remain.

Behaviour should not change. The null checks on the parsed license and on the created token stay. The invalidity condition stays. Tokens are still only recorded when `preferences` is non-null. I still need to confirm that `addInvalidLicenseToken` now takes the renamed type, and to look for other Java callers of the old names.

A test should import a CSV with three kinds of entry: a license value the database flags as invalid, a valid license, and a plain non-license value. It should then check that exactly one token reaches `addInvalidLicenseToken` and that all accepted values are still restored.